Many activities and adapters still wrap each `findViewById` call in an explicit view cast, such as `(Toolbar)`, `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise and trigger lint warnings. Remove them across the codebase without changing behavior.

In `DeviceDiscconectActivity.onCreate`, the toolbar, the result `TextView`, the `AwesomeTextView` check icon and the `LinearLayout` clear button are all fetched with explicit casts on `findViewById`. With the generic signature, the target type is inferred from the variable's declared type, so each cast only repeats the declaration. The lint "redundant cast" warnings keep real issues out of sight. I drop the casts and leave the declared types alone, so the resolved view types stay the same.

The same pattern shows up in the device list adapter's `ViewHolder`, the Kencom reset activity, the GT1840, UW302, UA651, Sanwa and Renbero activities and the Jichidai consent screen. I clean them up together for consistency. The cast I keep is `(AnimationDrawable)` on `getBackground()`, because that one is a real downcast and not a view lookup. A wrong layout id or view type now fails at the assignment rather than at an explicit cast, with the same exception. A build plus a quick launch of each screen is enough to check this; no dedicated test is needed.